When scrolling the detail list, recycled rows in LaterDetailAdapter can show the image from a previous item instead of their own. Once a row's ImageView already holds a picture, it never loads the new item's image. Every row should show the image for its current item.

In both places where LaterDetailAdapter fills a row, the image load through mApplication.imgLoader.displayImage only runs when holder.img.getDrawable() is null. That guard probably meant to skip repeated loads. But a BaseAdapter recycles convertViews, and a reused holder's ImageView still has the last item's drawable. So the null check fails and item.getImage() is never requested, and the row keeps showing a stale picture. The guard can't tell the right image from a leftover one.

The fix is to call displayImage every time. The loader can then cancel or replace any pending request for that view and set the correct image, or the placeholder that mApplication.options probably sets up. I considered tracking the last URL on the holder instead, but the plain call is simpler. The loader probably serves cached images without a new fetch. Both bind paths need the same edit. A test should scroll far enough to recycle rows and check that each visible row shows its own item's image.